Screens cannot get their view models through the Hilt view model factory. The per-view-model data component holds a provider for every view model but never tells the factory which provider belongs to which class name, so lookups by class name find nothing. This also hits the new launcher, StartupActivity, which needs its StartupViewModel. The component also still calls older module and context accessors on the singleton component. Every listed view model, from AddWantedItemViewModel to TrendsViewModel, should resolve by its fully qualified class name, and the component should work with the singleton component as it is now.

Today DataComponentImpl implements ViewModelEntryPoint and keeps twenty-one switching providers, provider0 through provider20, one per view model. It never exposes them by class name, so the factory has no map to look up. The activity side can already list view model class names: ActivityComponentImpl.getViewModelClassNames returns them from ViewModelClassNames. The missing half is the map from those same names to the providers, which I add as an override of getHiltViewModelMap.

I could write twenty-one separate put calls. Instead I use two parallel arrays, one of providers and one of fully qualified names, and loop over the index. That makes the pairing rule plain: the name at index i gets the provider at index i, following the order of ViewModelClassNames. I still need to check that ViewModelClassNames uses the order I write here: the home ExpensesViewModel sixth, HomeViewModel ninth, StartupViewModel twentieth, TrendsViewModel last. Each provider index also has to build the view model its name claims. A LinkedHashMap sized to names.length keeps insertion order, which makes the map easy to inspect. It uses the raw Map type to match the interface signature.

There are edge cases. The loop is bounded by names.length and indexes into providers. If a later edit adds a name without a provider, it throws ArrayIndexOutOfBoundsException. A provider without a name is silently dropped. A repeated name would overwrite the earlier entry without any error. The map is rebuilt on every call, which is cheap and avoids shared mutable state. The values are the provider objects, not view models, so nothing is built until the factory asks.

The same file calls accessors on the singleton component that need to match what it offers now. The PointsRepository builder forces a null check through singletonComponent.databaseModule.getClass(). I point that at singletonComponent.applicationModule, as HiltApplication and the worker factory in SwitchingProvider now do. The null checks keep their behaviour: a null module still throws NullPointerException, and a null database still fails with "database" in the message before any DAO is requested. provideContextFlow still makes a new ContextFlow on every call, but it now wraps singletonComponent.provideAppContext() instead of context(). I still need to check that any other code calling the old names gets the same update.

A test should assert four things. The map has exactly as many entries as there are names. Its key set equals the set from getViewModelClassNames. Each key maps to the provider at the same index, and that provider produces the view model of that class. I would spot-check StartupViewModel and the two classes named ExpensesViewModel and HomeViewModel, which are easy to mix up. Further tests should check that building a PointsRepository with a null database still fails naming "database", and that provideContextFlow returns a fresh ContextFlow over the application context on each call.